Album debug reporting calls pass bare integers such as 2 and 3 as the action to DebugAlbumInfo.reportAlbumInfo. Readers cannot tell what each number means, and any integer is accepted. The action argument should be a named, type-checked value so that call sites read clearly and a wrong code fails to compile.

Right now SelectCutoutMediaMainViewMode reports a load failure by calling reportAlbumInfo with 3 and the throwable's message. This happens inside the catch path, where runCatching keeps a failing report from crashing the coroutine. The view model also reports the total with 2 and picCount when picCount is greater than 0. SelectMediaMainViewModel makes the same two calls, 3 for errors and 2 with mediaCount. Nothing ties those literals to a meaning, and a typo compiles without complaint. I'll give DebugAlbumInfo a nested AlbumAction type with ACTION_2 and ACTION_3 and make reportAlbumInfo take that instead of an Int. I considered named Int constants, but they would still let stray integers through.

The names keep the existing numbering because I don't want to guess what each code means. Other callers of reportAlbumInfo probably exist and need a look, and they must move to AlbumAction too. If the reported payload still carries the numeric code, the enum has to map back to exactly 2 and 3. A test should pin that mapping so the reported values stay the same.